The stock prediction lambda switches on a mode, rendering a report card for mode 0 and a prediction row for anything else. Only one mode is ever built, so it should simply re-invoke the report screens' prediction item card. The dead branch and its extra dependency should go.

Right now invoke reads this.mode and switches on it. Case 0 calls ReportScreens.predictionCard, and the default calls StockPredictionViews.predictionRow. Both pass the stored $item, the composer and o2.q_2.M(1). As I understand it, this lambda is only ever constructed as the restart block of ReportScreens.PredictionItemCard with mode 1. That means the case 0 path is never reached. The name predictionCard also no longer matches the entry point the report screens expose; I still need to check that it is really gone. Other callers into ReportScreens are being moved to the current entry names as well, such as ShiftScreen and paymentBreakdown.

I'll drop the switch and call ReportScreens.PredictionItemCard directly with the same flags. That also drops the StockPredictionViews import. I could keep the switch and just rename the target, but that would leave a branch nothing can reach. The mode field may now be unused, and I need to check its constructor callers. A test should confirm that invoking the lambda composes PredictionItemCard once with flags M(1) and returns Unit.